The old launcher activity misbehaves in several ways. Its intent helper starts a different launcher class instead of itself. After the app is paused and resumed, notification broadcasts and settings changes stop reaching it. Opening a section through showNext3 throws away arguments the fragment already carries. Reading the "start module" preference fails when that value is stored as text. The launcher should open itself, stay subscribed across resumes, keep fragment arguments, and honour the chosen start module. These bugs break the app's startup and navigation.

Right now `intent(Context)` builds an Intent for `LauncherActivity.class`, even though it is a static helper on `LauncherActivityOld`. Anyone calling `LauncherActivityOld.intent(...)` lands in the other launcher. That is a plain wrong class reference, so I point it at `LauncherActivityOld.class`.

The resume problem is about ordering. `onResume` sets `mIsResumed`, and when `mIsResumedOnce` is set it handles the menu restore and returns early. The notification receiver registration and the `mSettingsSubscription` setup sit at the bottom, after that branch, so they run only on the first resume. `onPause` unregisters the receiver and disposes the subscription. From the second resume on, the activity stops hearing `com.melvavik.NOTIFICATION` broadcasts and settings updates. I could add a second copy of the registration inside the early-return branch, but that duplicates code. Instead I move both calls up, right after `mIsResumed = true`, so every resume pairs with the teardown in `onPause`. I also update the method's doc comment. The first-resume startup work and the final `resume()` call stay where they are.

In `showNext3`, a new `Bundle` is created and then, it seems, set as the fragment's arguments with "menuId" and similar keys. Any arguments the caller already set on the fragment are lost. Callers likely build the section fragment with `Utils.createSectionArgs` (name, link, menuId) first, so dropping them breaks the section. I reuse `fragment.getArguments()` when it is non-null and only add the item keys on top. One thing to watch: if the fragment is already added, setting arguments again can throw. Since the same Bundle object gets reused, I should check that the later code does not call `setArguments` on an attached fragment.

The start-module lookup calls `getInt("startModule", -1)`. If the preference is written as a string, as a list preference usually does, that call throws a ClassCastException. I read it with `getString("startModule", "-1")` and pass it through `SafeParser.parseInt` with `-1` as the fallback. That matches how `getMainMenuType()` is already parsed a line above, and a missing or garbage value still means "nothing requested". In the menu-show path I inline `getMenuFragment()` into the animate branch, so the lookup happens only when animation needs it. Nothing else there changes.

Tests should cover these points. A launch with start module stored as a string like "2" must not crash, and it should open that module. A pause/resume cycle should still deliver a notification broadcast and a settings emission. A fragment with preset arguments passed to `showNext3` should keep them alongside "menuId". Finally, `intent()` should resolve to `LauncherActivityOld`. The Robolectric launch tests for the fresh, logged-in and guest flows must also keep passing.